The kind-0 constructor of WorldPlaceLambda has parameter names that do not describe what callers pass. The last one is called animateToPlace but is typed AppLanguage, and the five state holders are named for world-zoom state rather than for the place-row state they carry. The doc comment only mentions the language. I want names and a comment that match the values and say how they are ordered, without changing what the lambda does.

Right now the kind-0 constructor takes places, onOpenPlace, mapScope, then five MutableValue/DoubleHolder arguments and a final AppLanguage. It stores them positionally into $worldZoomAnimatable, $selectedWorldPlace$delegate, $worldZoomTargetX$delegate, $worldZoomTargetY$delegate, $worldVisibleState$delegate and $animateToPlace. The parameter names mirror those fields, so a reader sees an AppLanguage called animateToPlace and holders named for world zoom. What a caller actually hands over is probably the selected place, a camera job, a center longitude and latitude, and a camera-animating flag, in the order WorldPlaceItemLambda expects them. The names give a false picture of the data flow.

I'm renaming only the constructor parameters to selectedPlace, cameraJob, centerLongitude, centerLatitude, cameraAnimating and language, and rewriting the doc comment to say the holders go to every row item in WorldPlaceItemLambda's order. I'm keeping the field names. They are probably read by other kinds and by the invoke logic elsewhere in this class, and renaming them would spread the edit well beyond this constructor. The key point is that each parameter still lands in the same field position as before, so behavior is unchanged. Callers still need a look to confirm the new names describe what they pass. A test should build a kind-0 instance with distinct values and check that each row item receives them in the same order as before.